The portal tests stop at checking what each portal loads and where it points. Nothing covers a page inside the portal's web view talking to the app. Nothing checks that a page's backend call carries the signed-in session's token, that a page can launch a native feature such as chat, or that an outside link opens in the device browser. This bridge is how the benefits, time sheet and other portals actually work, so a break there would go unnoticed. Tests should drive the portal the way the portal screen builds it and confirm these three round trips.

Right now setUp starts the mock server and Koin, then builds an AppCompatActivity with a light no-action-bar theme. It keeps that activity only as a local. The comment says the portal's web view is made once for the activity, as at app start. The existing tests cover what a portal resolves to, such as the SSO URL for the help portal and the SAML request path. None of them reaches the JavaScript bridge that a loaded page posts messages through.

To exercise the bridge, I need the web view the portal creates. I build it through viewModel.getPortal with the same arguments the portal screen passes. That means the path, a JSON string, a token supplier, the requestVideo, requestVideoHub and requestPhoto handlers from the screens package, the activity, and onPortalContentLoaded. Going through getPortal instead of building a web view by hand means the test covers the real wiring. So the activity has to become a lateinit field. detachAndReturnWebView(activity) should then hand me the WebView. Robolectric's ShadowWebView can return the object registered under "nativeData", and I call its postMessage(String) through reflection with isAccessible set. I use reflection because the bridge class is probably not public to the test. A small openPage helper returns a function that posts a raw JSON message, so each test reads as "the page sends X".

The portal code probably checks the installed system web view before creating or configuring the view. Under Robolectric that package is absent, so I register a current web view package with ShadowWebView.setCurrentWebViewPackage before building the activity. The package name is com.google.android.webview with a realistic version string. Whether the portal actually inspects this still needs a look, but setting it matches a real device and is harmless.

I want three tests. First, an apiCall message with id 4 does a GET to the mock server's /timesheet/v1/entries. The server records the exact path, and the request headers contain "jwt". The session token goes along even though the page sent no headers. Second, a launchFeature message naming "chat" on the Benefits portal leads to a Navigate event on uiEvent. I start collecting it with async on the unconfined collector before opening the page, so the event cannot be missed. Third, openExternalBrowser with a carrier PDF URL starts an ACTION_VIEW intent on the application. Its dataString must equal that URL, read through the shadow application's started activities.

The bridge likely answers on the main looper or a coroutine, so each test waits with the existing settle helper on a concrete condition. Those conditions are the server's request count, the async event completing, and a started activity being peekable. The tests never assert right away. I read the intent with peek first and then take it with nextStartedActivity, so the wait doesn't consume it. For the apiCall test I enqueue a response body so the call completes instead of hanging. The header assertion uses the full header dump as its failure message, which makes a missing token easy to diagnose.

The tests must pin down the exact path the page asked for, the presence of the app's token, the Navigate event type, and the ACTION_VIEW action with the unchanged URL. Message ids differ per test only for readability. Nothing outside this test class needs to change. The imports grow to include Intent, PackageInfo, RuntimeEnvironment, ShadowWebView and the three request helpers.